In the bulk reader's video path of DispatchRunnable, the local variables that hold the parsed video header length and the received byte count are named hidFlags and bulkFlags. They are not flags. They are the frame's total length and how many bytes of it have arrived so far. Anyone reading the frame-sizing logic is misled, and it becomes hard to check the packet-size decisions. The variables should be renamed so the names say what they hold. Behaviour must stay exactly the same: the same header validation, the same buffer sizes, and the same log output.

When a video header packet arrives, the bulk reader resets reader.videoLength to 0. If the buffer is 32 bytes, it parses the length with HeaderParser.readLength. If the length is negative or the video type is not 49, the header is rejected. Otherwise expectVideoHeader is cleared. The result then goes into a final local called hidFlags. That local is 0 for a rejected header and reader.videoLength in the other two cases. The code then uses it three ways: it gates the frame on a value greater than 0, logs it as "totalLength", and sizes the next buffer from it. If the length is 1024 or less, the buffer is exactly that size; otherwise it is 1024. After a data packet, the code copies reader.videoReceived into bulkFlags. A value of 0 means the frame is complete and a 32-byte header buffer comes next. Otherwise the remainder is reader.videoLength minus bulkFlags, and a remainder under 1024 sizes the last buffer. Neither value is a set of flags, so the names hide what the arithmetic does.

I will rename hidFlags to videoLength and bulkFlags to videoReceived, matching the reader fields they mirror. I will keep the locals and not read reader.videoLength directly in every branch. The local is final and assigned once per branch. In the rejected branch it is explicitly 0, which also matches the reset field, so each branch states clearly what it produces. Inlining would change how the code is structured, and I only want names. A local named videoLength next to reader.videoLength could be confusing. The reader. qualifier keeps them apart, and the shared name correctly says they hold the same quantity after the branch.

Edge cases stay exactly as they are. That covers a rejected header, a non-32-byte header buffer leaving the length at 0, the boundary at exactly 1024, and a remainder of exactly 1024 still getting a 1024-byte buffer. Each comparison keeps its operator and constant, and every log string stays the same. The renamed locals are method-local, so no other code refers to them. I should still check the enclosing method for any other local already named videoLength or videoReceived in the same scope, because a duplicate would not compile.

Related renames go alongside this one: ControlButton and ColumnEdit get the same treatment for their colour locals. This is a pure rename, so the existing behaviour is the thing to pin down. A test should feed a valid 32-byte header of type 49 and check the allocated buffer sizes below, at, and above 1024. It should also check the remainder-sized final packet, and check that an invalid header keeps the reader waiting for a header.